The smart scene map base activity, and several other screens, refer to Google Play services location and geofencing and to the Android support library through short, unclear names such as f_2, j_2, g_2, h_2, e_2 and b_2, with one-letter methods. This code cannot be read against the public documentation, and it is hard to keep building against the published libraries. I want these classes to use the real public types and methods, with no change in behaviour. Location updates, geofence add and remove, permission checks and reconnect on failure should all work exactly as they do now.

Right now the activity declares that it implements f_2.b_2, f_2.c_2, g_2 and j_2<Status>. It builds its client with new f_2.a_2(this).b(this).c(this).a(h_2.c).d() and reads the last fix through h_2.d.b(googleApiClient). It builds a LocationRequest with d().h(100).g(...).f(...) and builds geofences through b_2.a_2 and e_2.a_2 builders. Nobody can check these against the Play services or support library documentation, and it is unclear what several of the calls do. The behaviour is fine. The names are the problem, and the same pattern shows up in the main activity, the location activity and the scan fragment.

I plan to map each call one to one onto its public counterpart, using the role it plays at the call site. The interfaces become GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, LocationListener and ResultCallback<Status>. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. h_2.d is FusedLocationApi, used for getLastLocation and requestLocationUpdates. h_2.e is GeofencingApi, where .c is removeGeofences and .a is addGeofences, and in both cases .d is setResultCallback. On the client, i() is isConnected and k() in onConnectionFailed is reconnect. Status.f() is isSuccess. The support calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The code itself suggests a bigger step: move off GoogleApiClient onto the newer client classes. I am not doing that here. It would change the connection lifecycle that addGeofence depends on, since it only registers when isConnected() is true and otherwise logs and drops the request. It would also change the callback shapes other screens rely on. Keeping the deprecated API but naming it properly keeps this a pure rename. For the same reason I leave the literal arguments alone: priority 100, transition types 3, initial trigger 3 and expiration -1L. I will not swap in named constants in the same pass.

The risky spots are positional and easy to get wrong. setCircularRegion takes latitude then longitude then radius, so latLng.a has to become latitude and latLng.c_4 longitude. Swapping them would compile and quietly put every fence in the wrong place. In the LocationRequest chain, h is priority, g is interval and f is fastest interval, which matches what the location activity does with the same letters alongside PRIORITY_HIGH_ACCURACY. The Geofence builder maps d to request id, c to expiration and e to transition types, and its final a() becomes build(). In the GeofencingRequest builder, c becomes initial trigger, a becomes addGeofence and b becomes build. The onConnectionFailed parameter type becomes ConnectionResult.

The same renames have to land in the main activity, which also picks up OnMapReadyCallback, GoogleMap, OnMapClickListener, UiSettings, Marker and Circle. They also have to land in the location activity, whose connect check becomes isConnecting, isConnected and connect. The scan fragment needs ContextCompat, zxing's Result, and EventBus.getDefault().register/unregister with @Subscribe. Other files in the project probably use the same names and still need a look, because any leftover reference will fail to compile once the imports change.

Beyond a clean build, a test should check that startGeofence produces a fence with the given latitude and longitude in the right order, the chosen request id, a radius of GEOFENCE_RADIUS and no expiry. It should check that the ids the removal path builds are the ones passed to removeGeofences. It should check that the location request keeps high-accuracy priority with UPDATE_INTERVAL and FASTEST_INTERVAL. It should also check that addGeofence skips registration when the client is not connected, and that a connection failure calls reconnect.